Resource loading breaks when the resource stream hands back fewer bytes than asked for, as a stream opened from a jar may. Data blobs such as role.bin come in partly filled, and string lookups land on the wrong record once the target lies far into the file. Loading should read whole buffers and seek exactly, whatever the stream's chunking.

Right now loadDataResource fills dataBuffer with a single in.read call, which only promises to return some bytes, not all of them. The string readers (readStringTable and readString) move to a table or record with in.skip, which may also skip less than asked. A stream that returns data in small chunks leaves the buffer partly unfilled. A short skip puts readShort and readUTF at the wrong offset, and that gets more likely as the offset grows, for example a record sitting more than 8 KB into the file. The fix is to use the DataInputStream calls that loop until done: readFully for the buffer and skipBytes for the offsets. skipBytes can still stop early at end of stream, but that only happens with a truncated file. I'd rather not write my own loop over read, since these calls already do exactly that. While I'm here, readString never closes its stream, so I'll close it before nulling it.

To test this, a mid subclass whose openResource caps every read at 100 bytes should still load role.bin correctly. A text table with a string of about 9000 characters before a later record should still return that later record by index.